Many list screens decide that paging has ended by checking whether a page returned fewer than a hard-coded 10 items. If the backend page size changes, each screen has to be found and edited separately, and any that are missed will show "no more data" at the wrong time. The page size should be defined once and shared by all these screens.

In HdListActivity's load handler, a page whose data has fewer than 10 items is taken as the last one, and mLoadMoreView.showNoData() is called. The same literal 10 appears in a number of other list activities and fragments, each written as either "size < 10" or "mList.size() >= 10". The real dependency is on the page size requested from the server, so if that value and these checks drift apart, the footer turns off too early or too late. I'll compare against PublicFinal.PAGER_SIZE in com.config.utils and add the import. I'm not keeping per-screen constants, because one shared value is the whole point. It still needs a look whether the request parameters use the same constant. Otherwise the check and the request could disagree again.

The boundary stays the same: exactly PAGER_SIZE items leaves load-more on, and fewer ends it. The existing comments still mention 10, which is only correct while the constant equals 10. A test should check that a page of PAGER_SIZE − 1 items shows no-data and that a full page does not.